When a BrowserEvent passes through a Parcel, several of its fields are lost: drag permission, page index and count, the downloaded flag, extra info, and the face-requirement flag. The receiving side sees defaults instead. Every field should survive parceling, so events keep their state across components.

Right now writeToParcel ends after subtitle, locked and valid. The Parcel constructor reads back in the same order and stops there too. The fields allowDrag, pageIndex, pageCount, downloaded, extraInfo and requireFace never get written. After unparceling they hold Java defaults: false, 0 or null. The fix is to serialize them. I'll append them after valid in both places, in exactly the same order and with matching types. Booleans use the existing byte convention, the two ints use writeInt/readInt, and extraInfo uses writeString, which handles null.

Appending at the end, instead of slotting fields in among the existing ones, keeps the old prefix untouched and makes the ordering easy to check. A test should set every field to a non-default value, including a null and a non-null extraInfo. It should write the event to a Parcel, reset the data position, rebuild it via CREATOR, and assert each field matches. I still need to check for other fields the Parcel code leaves out.